The ad module marks non-null parameters with several different in-house annotations, such as NonNull2, NonNullParam and NonNull, imported from assorted packages. Parameters should be annotated consistently with the standard AndroidX @NonNull so that tooling and readers see one clear nullness contract everywhere.

PrimarySlot imports NonNull2 from an annotation package and puts it on the error parameter of onLoadError and on the AdItem of handleEvent. Other classes in the module use similar but different annotations: NonNull2 from annotation, ad.annotation or annotations, NonNullParam, and in-house NonNull types. Having several look-alike annotations from different packages is confusing. It probably also means lint and the IDE ignore them, because they do not recognise these as nullness contracts. I could fold everything into one of the existing in-house annotations, but androidx.annotation.NonNull is the standard one, and Android tooling already understands it.

In this file the only change is the import and the two parameter annotations. Method bodies stay as they are, including the adCallback null check and setting biddingScene. Callers and the other adapters, loaders, listeners and callback interfaces need the same swap. Overrides then carry the same annotation as their supertypes. The build must declare the androidx.annotation dependency, which still needs a check. Once nothing imports the old annotation classes, they could go. There is no runtime behaviour to test, so compiling cleanly is the real check.